The same "leave a screen before its request answers" test helper is copied into several test classes. The login and notice tests roll their own version with server delays. None of them uniformly checks that the progress overlay ends up hidden. Tests should share one helper that also asserts the overlay goes down.

Right now IncidentTest, ApplyTest and CheckinTest each carry an identical private leaveBeforeTheAnswer. It records the last request to a path, runs the tap, flushes the nav host's child fragment transactions, presses back, flushes again, waits until a new request reaches the server, then idles for 500 ms. LoginTest and NoticeTest do the same thing differently, by setting server.delayMs and calling back(). Only those two check that layoutProgress is INVISIBLE afterwards. So the overlay-stuck case is guarded in just two places, and the timing approach differs across tests.

I'll move the helper into AppTest as a public function. It will assert View.INVISIBLE on R.id.layoutProgress at the end, so every caller pins down that a late answer leaves the app running with the overlay down. Then I'll delete the three private copies and switch LoginTest and NoticeTest to the helper with their paths, "/appapi/login" and "/appapi/pubdata". That drops their manual delayMs handling. LoginTest keeps its own check that the destination is navigation_home.